When checking whether online sales are available, callers only get a result when sales are blocked for today. When sales are open, or no website data comes back, the completion never fires, so anything waiting on the check hangs. The callback should always report the outcome.

Right now the response handler pulls the WebsiteDTO array, takes the first element, and only when DateTools.betweenDates says today falls inside the not-available window does it set isOnlineSalesAvailable to false and call completion.completed(false). Every other path ends silently: today outside the window, or websiteDTOs being null. A caller waiting on this callback to enable checkout or show a message therefore never hears back in the normal case. The fix is to keep the date check as the only thing that clears the flag, and then call completion once, unconditionally, with isOnlineSalesAvailable after the null check. I'd rather do that than add a separate completed(true) in an else branch, because a single exit point can't be missed when new conditions are added. I'll also update the comment, since it describes the old behaviour.

One thing to look at is what isOnlineSalesAvailable holds before the request. It is probably initialised to true somewhere outside this block, and if so a null response reports "available". I'll confirm that. Tests should cover three cases: today inside the window gives false, today outside the window gives true, and a null array still invokes the completion exactly once.